TextSwitchButtonView still reads its custom attributes through the ViewIds helper rather than through the generated R resources. That helper is going away, and other views are moving off it too. This view needs to keep working the same way without relying on it.

Right now the constructor imports com.hikvision.cloudConference.ViewIds and calls obtainStyledAttributes with ViewIds.Styleable.TextSwitchButton. Other views in the project are moving off that class. Most of them alias R as ViewIds, so expressions like ViewIds.id.x keep resolving. An alias would not help here, though, because R has no nested Styleable, only a lowercase styleable. The reference has to change anyway, so I'll drop the import and point straight at R.styleable.TextSwitchButton. R is already imported, and the layouts come from it too, so that keeps the file consistent. JoinMeetingTV is doing the same thing for its keyboard id.

The attribute reading itself stays as it is. Index 0 picks the TV layout, tv_my_switch_item_view_layout. The comment names attributes 1 and 2 as the label and checked state, and the array is recycled after both are read. I still need to check that the TextSwitchButton declare-styleable lists its attributes in that order, because the indices are hard-coded. A good check is to inflate the view with the TV flag set and with it unset, and confirm that the label and the initial checked state come through.